Several names in the HTTP handling and service-export code say something other than what they hold. In the HTTP handler, `paramInfos` is an array of parameter class names, yet it reads like the `ParamInfo` map it gets indexed alongside. A local called `contentType` actually holds the Content-Encoding header. In the exporter interface, `init` names its discovery argument `usage`, and `onUnpublish` takes a record id but calls it `record`. Please rename these so each says what it holds. Behaviour must not change at all. The aim is to stop readers from mixing up parameter types with parameter metadata, and headers with one another.

In `IllidanHttpHandler`, the field `paramInfos` is a `String[]` of parameter class names, one per position. `parseArguments` walks `pathInfo.getParamInfos().entrySet()`, gets a `ParamInfo` from each entry, and reads `paramInfos[index]` for the class name. So one method has a map of `ParamInfo` objects and an array called `paramInfos` that holds something else entirely. The constructor argument, the comment in `parseArguments`, and `toString` all use the same misleading name. In `UndertowHandler` the value comes from `record.getLocations().getLocation(...)`, and `AbstractServiceInfoExtractor` fills it from `Class.getName()` for each method parameter, through a list named `pts`. I'll use `parameterTypeNames` everywhere along that path, so the extractor, the registration code and the handler share one name.

The body-reading method fetches the "Content-Encoding" header and then uses its first value as the charset name for `IOUtils.toString`, falling back to UTF-8 when the header is missing or empty. The local holding it is called `contentType`. I'm renaming it to `contentEncoding` only. Whether Content-Encoding is the right header to use as a charset is a separate question. Changing which header gets read would be a change in behaviour, so that stays out of this rename.

In the `ServiceExporter` interface, the `init` parameter becomes `discovery`, matching its javadoc "the service discovery". The `onUnpublish` parameter becomes `id`, matching the comment that it receives the record id. `ServiceExporterAdapter` has to follow. Parameter names on implementations don't bind in Java, but other implementers probably should be renamed too for consistency, and I still need to check them. The javadoc `@param` tag needs updating as well.

A few points to watch. The `toString` label changes from "paramInfos=" to "parameterTypeNames=". That text probably appears in the "Mapped ..." log line, so anything matching on it would need a look. The `"params"` key in the mappings info map keeps its name, so any consumers of that map are unaffected. No logic changes: indexing, the UTF-8 fallback and the argument count all stay as they are. Existing tests should pass unchanged. A useful test to keep pins down that a handler with two parameters of different types resolves each argument to its positional class name. Another should check that a request without a Content-Encoding header decodes as UTF-8.